The lottery reached from the online hub does not involve the game's service. The player's box choice is never sent, and the result screen appears at once with a locally decided outcome. The service should draw the winning box and the prize instead, and the result screen should show that outcome: the prize text for the winning box, the no-prize text otherwise. Draws and prizes then stay consistent with the server for every signed-in player.

Right now `MathUtil.submitChoice` only sets `requestState = -1`, which is the "not sent" state. Case 99 in the menu scene calls it and then pushes state 8 straight away. The result label on 236 is built from `MathUtil.getLastName`: the no-prize text when that name is empty, otherwise the win text plus the name. So the choice does nothing, and nothing the service decides reaches the screen.

I will make `submitChoice` send a real request, a new lottery request carrying the chosen box. On a completed answer, the poll keeps the drawn boxes (1 marks the winning one) and the prize. Case 99 then goes to the request wait state 38, with prompt 126 and with both `nextState` and `fallbackState` set to 8, the same way other online requests wait. I prefer this to faking a local draw because the class comment already describes `MathUtil` as the place that keeps the service's answers. The state 8 screen probably also has to build label 236 from the stored prize rather than from `getLastName`, and I still need to check that. I also need to decide what that screen shows when the request fails or is refused and the fallback lands on 8 anyway.

The old test drove `handleAction` from the main menu. The new test reaches the lottery the way a player does: it taps Online, gets past the name entry or "Not now" until it reaches the hub, and opens the lottery from the hub button. It plays three rounds, one per box, and fixes `OnlineService.setSeed(7)` before each draw. It pins down two things. First, the drawn flags are one-hot and identical in every round. Second, exactly one round shows the win text plus `OnlineService.PRIZE` and the other two show the no-prize text.